The face scanner gives no guidance when a face is well placed in the frame but turned away from the camera. It should tell the user "Turn your face slightly toward the camera", so a captured scan is taken frontally and people know what to fix.

The screens test builds a folder of sample images, each paired with a JSON file of detected faces. Today those samples cover three statuses: no face, two faces, and a small face box that produces "Move closer". Nothing exercises head rotation, so there is no check that a yawed face earns a status of its own. I'll add one more sample pairing the straight image with a face whose yaw is 40 instead of 0, keeping the same box so size and count don't trigger any other message.

The expected list gains "Turn your face slightly toward the camera", and `check` still waits until the collected statuses contain every entry. The status logic also has to map a large yaw to that message, probably through the pose carried by the guide that the overlay now receives. The exact yaw threshold still needs a look; 40 should be clearly past it.